The background upload service misbehaves in several edge cases. When the status file exists but is empty, it is never initialised. When the job list is empty, the service keeps running instead of stopping. Pending-upload state can be changed from several threads at once. A fatal server error (codes 119 or 120) leaves later queued jobs in place. A stale response body can carry over between uploads. Rewriting a missing status file throws away the in-memory status. The service should handle each of these cleanly and predictably.

Right now, when the status file is read and its content is an empty string, statusJson is simply left as it was, and the file is never given a proper structure. I want that case to call createStatusFile, just like a missing file. In enqueueJobs, startUpload runs only when the pending list size equals the collection length. With an empty collection, 0 equals 0, so startUpload is called with nothing queued, and the service never stops. I'll guard that branch on a non-empty collection, and otherwise call stopSelf when pendingUploads is empty.

The uploads run on a new Thread, and finishCurrentJob and enqueueJobs both change pendingUploads. Making both synchronized on the service is the lightest fix. It avoids switching to a concurrent collection, which would not make the compound remove-then-start step atomic anyway. On error codes 119 or 120, I'll clear every entry after index 0 inside a block synchronized on UploadService.this, then notifyFailure, then stopSelf. I keep index 0 because it is probably still the current job that other code refers to. I'll also reset responseBody at the start of each run so an earlier reply can't leak into the next parse.

In the status-write path, createStatusFile probably resets statusJson. I'll save the current object first and put it back afterward, so the status that was just changed is what gets written. Tests should cover five things: an empty status file, an empty job collection stopping the service, a 119 error with several queued jobs leaving only the current one, a second upload not seeing the earlier response, and status surviving when the file is recreated.